The app's Gson setup fails on several responses the API really sends. A customer promotion whose `promotionStatus` or `clubs` is null does not parse cleanly. It should read as a created offer in the default club. An in-store redemption cannot be read from JSON and written back. Opening times that carry a field the app doesn't know, such as a note, throw off the rest of the day. Responses read on several threads at once can mix up their dates and opening days. All of these should parse correctly, and the tests should hold them in place.

I'll begin with the two enum adapters, `CustomerPromotionStatus` and `MarketingAttributes.Club`. Each one goes straight to `in.nextString()` inside a try/catch. When the token is JSON null, `nextString` throws and does not consume the token, so the reader is still sitting on the null. Catching the exception does not fix that. I want each adapter to peek first. If the token is not a string, it skips the value and returns a fallback: `CREATED` for the status and `DEFAULT` for the club. That fallback matches what the club adapter already writes for null. `read` then has to declare `IOException`.

The in-store redemption fails because `RedeemAction`'s constructor calls `scheme.getId()`, and the redeem subclasses can only be built through it. Reading one from JSON means there is no scheme to pass. So I'll let a null scheme leave `schemeId` at 0 and update the comment to say so. The JSON value then fills in the real id. `RedeemInStore` probably also needs a way for Gson to construct it with a null scheme, and I still need to check that. The round-trip test compares exact output, so the fields have to be written in the order `schemeId`, then `amount`.

`OpeningHoursTypeAdapter` has an empty `default` case. An unknown name such as `note` leaves its value in the stream, and the next name read lands on that value. Skipping the value there is the fix. The same class keeps its parse state in instance fields (`reader`, `dayHours` and the current day), and one instance is shared. Moving that state into locals would be cleaner. I'll take the smaller step of making `read` synchronized, because each document's parse is short, and I'll reword the class comment to match. The date adapters behind `startDate` and `dateOfBirth` probably share a formatter too. I still need to check those and make them safe to use from several threads. I won't assume they already are.

Separately, `PromotionService`'s success callback shadows the requested `promotion` with its own parameter. On an empty response it reports `offerUpdateFailed(null)`. Renaming the parameter to `activated` lets the failure path report the offer that was actually requested, which is what listeners need.

There are edge cases to pin. A status of null must come back as `CREATED`. Clubs of null must come back as `DEFAULT`. Parsing must carry on past those nulls, so the same promotion's name (`getOfferItem`) and id (`getPromotionId`) still come through. I'll put the `note` field between `open` and `close` in the opening-times fixture. That way a value left unread would visibly break `close` and `label`. The existing test asserting `IllegalStateException` has to keep passing.

For concurrency, the test runs four threads. Each parses fifteen hundred documents with its own day-of-month, drawn from a small range, and a matching hour. It reads a collector week start date, a customer date of birth, and a two-day opening-times document, and asserts that each thread sees only its own values. It also checks that the second day's `open` time and the day count are its own. Every future is joined so that assertion failures surface in the test. This won't catch every race, but it makes shared parse state fail reliably enough to matter.